The journal page grid shows page thumbnails in whatever order the file system lists them, so a journal's pages can appear scrambled. Pages that failed to render, which get a placeholder named after their page number, also need to stay in their proper position. Opening the bookmark view for a journal whose pages are not all rendered yet can crash, because a saved bookmark may point past the pages that exist. Users expect pages in reading order and the bookmark view to open and work.</expected>

Wait, I need to fix the closing tag.

Right now the activity builds `list` by iterating `fileDir.listFiles()` directly. That order is undefined, so the grid order depends on the file system. File names can't serve as the sort key either. Most pages look like timestamps, but a failed page's placeholder is just its page number, for example "2.jpg", so sorting by name would move it to the end. The pages are written in page order, so I'll sort the array by `lastModified()` ascending and keep the rest of the loop the same. Since `listFiles()` can return null, I should check whether the `isDirectory()` guard is enough.

In `loadBookMark`, each stored index is used directly as `list.get(...)`. If the bookmark refers to a page that hasn't been rendered yet, that index is `>= list.size()` and the call throws. I'll drop those entries from `objects` as well as from `markList`, stepping the loop index back after each removal. That keeps grid positions and `objects` positions aligned, so a click still opens the correct page. The related change in PdfDetailActivity that passes the real image count to `loadImage` should be checked alongside this. For tests, I'll write images with increasing modification times and non-sortable names, including a page-number placeholder in the middle, and check the grid order. A second test should use a bookmark beyond the rendered pages and assert the grid count and the page opened on click.